The request classes in the request package declare their success and error callbacks with unclear type names such as b_2<String> and a_2. Nobody reading CustomRequest2 can tell which is the response listener and which is the error listener without digging through the base class. They should use Volley's own Response.Listener and Response.ErrorListener types, matching the other request classes being brought in line. Behaviour must not change. This matters because callers such as CategoryFragment construct these requests, and the signatures should say what they expect.

CustomRequest2 currently imports a_2 and b_2 from com.a.a.p. The field listener is a b_2<String> returned by getListener(), so that type is the success callback. The field retryPolicy is an a_2 returned by createErrorListener(), so that type is the error callback. Its Javadoc already says the error listener argument is stored in retryPolicy. The logic is sound; only the types are unreadable. I want every signature in this class to name Volley's listener types directly: both constructors, both fields, the two overrides and setRetryPolicy.

I import Response.Listener and Response.ErrorListener as nested types so the signatures stay short. I keep the field and method name retryPolicy even though it holds an ErrorListener. Renaming it would ripple into callers such as CategoryFragment, and the comments already document what it holds. The overrides only compile if BaseVolleyRequest declares getListener and createErrorListener with the same Volley types, so that base class needs a look. CustomRequest and SubmitOrderRequest move in the same step, since a mix of naming schemes would not compile against one base. Callers passing listeners may also need their imports updated.

The null fallback in createErrorListener, which defers to super.createErrorListener(), stays exactly as it is. A test should pin down four things. First, getListener returns the listener given to either constructor. Second, the three-argument constructor leads createErrorListener to the base class's listener. Third, the four-argument constructor returns the supplied ErrorListener. Fourth, setRetryPolicy replaces what createErrorListener returns, including setting it back to null.